The album description builder in ImageCategoryBaseFragmentNew uses a StringBuilder called `sb1`, a name that says nothing about its contents. It should be renamed so the code reads clearly and is easier to maintain. The produced description text must not change.

The block assembles `item.description` from the album's `nickName`, `createDate` and `pictureDescription`. It appends each non-empty part with `TextUtils.isEmpty` guards and puts a newline before a part only when an earlier part was added, tracked by `hasNickname` and `hasDate`. The logic is fine, and the comment above it describes the joining rules. The only problem is the builder's name, `sb1`, which hides what it builds and hints at a sibling that doesn't exist. I'll call it `description` to match the field it fills.

The rename stays local to this method. I should check that no other `description` local in the enclosing scope would clash or shadow it. The flags, separators and `toString` assignment keep their current behaviour. I could also restructure the joining, for example with a list and `TextUtils.join`, but that risks subtle separator changes, so a pure rename is the safer choice. A test on the joining rules should give the same strings before and after: nickname plus description only gives "A\nB", all parts empty gives "", and all three present gives three newline-separated lines.